The family member search screen no longer builds. It still uses an old transfer dialog and an old import path for the presenter annotation. Its Rx calls also go through single-letter methods `.a(...)` on the `Single` and on the `CompositeDisposable`, which don't resolve against the RxJava API. Searching members, transferring currency to a member and removing a member should all compile and behave as before, the same way the family member list screen does. Until this is fixed the app cannot be built.

This activity drives three flows through its presenter. `search(key)`, `transferMoney(member, amount)` and `kickOutMember(member)` each return a `Single`. The activity attaches a `SingleObserver` to each one. For search and kick-out, the `Disposable` from `onSubscribe` is also handed to `mCompositeDisposable`. The observers are attached with `.a(...)` and the disposables are added with `mCompositeDisposable.a(d)`. It is unclear what those `a` methods were meant to be. RxJava's `Single` exposes `subscribe` and `CompositeDisposable` exposes `add`, and nothing here resolves to `a`. The annotation import points at `base.factory.CreatePresenter`, but the screens around this one, such as the online user fragment and the room manager list, import `CreatePresenter` from `xchat_android_library.base.presenter`. So the factory path is probably stale too.

The transfer flow builds a `TransferCurrencyDialog` and calls `setOnTransferListener` with a `TransferCurrencyDialog.OnTransferListener`. The family member list activity, which this screen copies apart from where the family comes from, is moving to `FamilyTransferDialog`. It uses the same constructor arguments, registers through `setListener`, and takes a `FamilyTransferDialog.FamilyTransferListener`. I want both screens on the same dialog type. Keeping a separate copy of the old dialog only for search would let the two transfer flows drift apart. I'll check that the new listener interface keeps the same callbacks, `onCancel(DialogInterface)` and the confirm callback that receives the amount, so the bodies can stay untouched.

The fix is to replace the names and nothing more. `.a(` becomes `.subscribe(`, `mCompositeDisposable.a(d)` becomes `.add(d)`, the import moves to the `presenter` package, and the dialog type and listener are renamed. The observers' bodies stay the same. So do the choice of `getMyFamily3()` as the family source, and the dismiss-then-transfer order in the confirm callback. I am not restructuring the observers or moving subscription handling into the presenter. That would be a separate change and would split this screen from the member list. The list activity needs the same edits, and I should search the project for any other remaining `TransferCurrencyDialog` or `base.factory.CreatePresenter` uses.

First, the module has to compile. After that, a test should check four things. A search subscribes and registers its disposable, so it is cleared when the activity tears down. Removing a member behaves the same way. Opening a transfer for a member builds the dialog from `getMyFamily3()` and that member. Cancelling only dismisses the dialog, while confirming dismisses it and then calls `transferMoney` with the entered amount.